The movie main screen and the other panel classes still point at the old shared panel base class and the old logging helper package. Both have moved, so the screen no longer builds. It should build against the current base class and logger, with the movie list behaving as before.

In this activity, the list adapter's inner MyMovieItemPanel, which holds coverView and nameView, extends com.nordenix.BasePanel. The file also imports Logger2 from com.nordenix.log. The sibling panels import the same base class. They are PhotoSelectFuncPanel, DynamicItemPanel, UploadStatePanel, ExtendBtSearchPanel, and the Item class in CollectUsbDriveActivity. One of them imports Logger2 from com.nordenix.util instead. Every one of those panels is moving to the renamed base class and to the Logger2 in com.lenovo.lsf.lenovoid.util. This file has to follow, or it stops compiling.

I am changing the imports and the extends clause directly rather than keeping a BasePanel alias around. An alias would leave two names for one concept, and every caller is being updated anyway. The new base probably offers the same constructors and overridable methods that MyMovieItemPanel relies on, but that still needs a look. The Logger2 calls in this file also need checking against the new class's method signatures. Other changes in this group touch other areas, such as the delayed-task helper and the module manager, but none of them reach this file. A test should confirm that the file compiles and that movie rows still bind their cover image and name.